In the attendance-detail callback, the JSON object read from the "objects" field is named `j1`. The name says nothing about what it holds, so the response handling is harder to read. Give it a descriptive name, matching the naming cleanups in the other callbacks. Behaviour should stay exactly the same.

Right now `ChuqinDetailCallback` parses the response with `JsonHelper.parseObject(response, "objects")` into a local called `j1`. It then reads `success` and the `Result` array from it. The name is opaque, and the parallel callbacks use the same habit; in those I am renaming `j1` to `response`. I can't use `response` here because that name already belongs to the raw string being parsed. So I name the local after the field it came from: `objects`. Only the declaration and its two reads change, so there is no wider impact.

This is a pure rename, so there are no new edge cases. The existing hazard stays as it is. `success` is a boxed `Boolean` that gets unboxed in the `if`, so a response without "success" still throws there. The nearby comment still holds. No test needs to change. Existing tests covering a successful parse and a missing `success` key should still pass unchanged.